The broom rack's server ticker lambda casts its block entity argument to BroomRackBlockEntity, and a comment defends the cast as needed. It probably isn't, since the helper already types the entity. The cast and comment should go, with ticking behaving exactly as now.

In getTicker, clients get null. On the server, createTickerHelper is called with ModBlockEntities.BROOM_RACK and a lambda that forwards to BroomRackBlockEntity.serverTick, casting the rack parameter first. The comment claims the cast is needed because the helper keeps the entity typed generically. But createTickerHelper is probably declared so that the lambda's entity parameter is inferred from the expected block entity type. If BROOM_RACK is typed as a BlockEntityType of BroomRackBlockEntity, rack is already that type and the cast is redundant noise. I still need to confirm how BROOM_RACK is declared, because if it is a wildcard type, removing the cast will not compile.

The fix is to drop the cast and trim the comment to what is still true: no ticker on clients, and a ticker only when the type matches BROOM_RACK. This is the same cleanup as removing the explicit EndTick cast on the END_SERVER_TICK registration in TickScheduler. No behavior changes, so a successful compile plus the existing ticking tests or an in-game check that racks still tick on the server is enough.